The model and list-item classes check their non-null arguments through calls named Intrinsics.e and Intrinsics.d. These names do not say what they check, so the constructors and delegates are hard to read. Each check should state plainly that it guards a parameter or an expression value. Behaviour must stay the same.

IconicDeviceData's constructor checks itemId, name, deviceImagePath, priceLabel and priceValue with Intrinsics.e, each time passing the parameter's name. The same one-letter calls appear in ReservationCardItem, ButtonCardItem, SplashDescriptionItem, ConfirmationActionItem and SelectDeviceItem. Delegates such as ButtonCardDelegate also use Intrinsics.d on values like findViewById results. The short names are unclear. From the call sites, e checks parameters and d checks expression values, but a reader cannot tell that without looking them up. I'll use the descriptive Intrinsics methods instead: checkNotNullParameter where e was used and checkNotNullExpressionValue where d was used. The argument strings stay as they are.

The rename has to reach every class that uses e or d. Otherwise the codebase mixes both styles. Before I finish, I still need to search the rest of the project for remaining calls. Some parameters are allowed to be null, such as onClickEvent in ButtonCardItem and action in ConfirmationActionItem. They stay unchecked. A test should check that passing null for a checked argument still throws and that the message names that argument.